When a code has exactly 7 topics, the topic strip still shows a "see more" tag even though there is nothing more to see. "See more" should appear only when there are more than 7 topics, so users aren't sent to an empty or redundant list.

Right now the loop over mTopicList adds each name to topList and, once the counter reaches max, sets add_more and breaks. The flag is set on the seventh item regardless of whether anything follows. So a list of exactly max topics gets the extra "see more" tag, and the comment there even documents this quirk. The fix is to set add_more only when the counter hits max and mTopicList.size() exceeds max. When the size is exactly max, the loop runs out on its own after the last item without breaking. I prefer this to post-checking the flag after the loop, since the break and the flag stay tied to the same condition.

The later comment about the first tag being "see more" needs to say "more than 7" rather than "7 or more". The first-tag fallback itself needs no change. A test should cover 6, 7 and 8 topics: only 8 gets the "see more" tag, and 7 shows all names.